The `reasonForm` composable in `ProductHeader` takes its item and amount text colours from the shared `TextPrimary` and `TextSecondary` tokens. This form should instead show fixed colours of its own: a dark gray for each item and a medium gray for the amount line. That keeps it looking the same whatever those shared tokens are set to.

Right now `reasonForm` draws each entry of `items` in `TextPrimary` at 14.sp. When `weight` is non-null it also shows the "金额 ¥" line, formatted to two decimals with `Locale.CHINA`, in `TextSecondary` at 13.sp. Both colours come from shared tokens. Any change to those tokens, or to whatever they resolve to, also changes this form. That is the coupling I want to remove.

The smallest fix is to give the two `Text` calls literal values, `Color(0xFF1F2937)` for items and `Color(0xFF6B7280)` for the amount. I am choosing that over defining new named tokens, since nothing else needs these values. Font sizes, the formatting, the null check on `weight` and the `Button` stay as they are. `Color` needs to be imported in the file; I still have to check that it is. Other uses of `TextPrimary` and `TextSecondary` may remain, so those imports probably stay. A UI test could confirm that both colours show up in the rendered text.